On the products list, if the user changes the filter or sort order while an earlier page request is still loading, that older response can land later and mix outdated products into the list. When a page request fails, nothing happens: the loading spinner and the loading placeholder row stay on screen, and the list stays hidden or stuck. Stale responses should be ignored, and failures should return the screen to a usable state.

The paging method reads `url` and `page`, shows `progressBar` and hides `mainCons` on the first load, then enqueues `getProducts`. `onSuccess` always applies whatever comes back, and `onError` is empty. Nothing ties a response to the `latestFilterQuery` and `selectedOrder` that were current when the request went out. So a slow answer to an old query can overwrite or extend the list after the user has picked something else. And a failure leaves the spinner visible, the list invisible, and a trailing placeholder row, probably the one with `id == 0` used as the loading-more indicator. I'll capture both values in final locals before enqueuing and compare them with the fields when the callback runs. That is simpler than cancelling the Retrofit `Call`, which would mean keeping a reference and still handling calls already in flight. The comparison uses `equals`, so it assumes neither field is ever null; that still needs a look.

On error, if the request is still current, I'll remove the last adapter item only when its `id` is 0, so a real product is never dropped. Then I'll hide the progress bar and show `mainCons`. Tests should check that a response arriving after the filter or order changed leaves the adapter unchanged, and that an error removes the placeholder and restores visibility.